The app sends its API calls in plain HTTP. That includes calls that carry the user's access token, such as the online-session check and the new system-message check in the menu screen. Every backend call should go over HTTPS so that session tokens and user data are not sent unencrypted.

In MenuFragment, two requests are built from hard-coded URLs that use the plain http scheme. The first fetches new system messages and runs when the current user's loginID is present. The second checks whether the session is online, and it puts the access token directly into the path through the {accessToken} placeholder. Other screens do the same thing: the home page, message list, order confirmation and payment screens. Each one has its own copy of the full URL. The fix is to switch each string to https and leave the host, port, path and placeholders as they are. Centralising the base URL would be cleaner, but it means touching many call sites in a different way, so I am leaving it for later.

I need to search the whole project for any remaining http literals, because the URLs are scattered across files. The server must accept TLS on the same port, and JSONRequest and HttpUtil should be checked to confirm they handle https. A test should assert that no request URL starts with the plain scheme.